The points-goods and regular-goods detail tests each spell out the same long sequence for reopening the spec dialog: raise the count, pick the second spec, close the dialog, reopen it, and check highlight colors, price and count. The only real difference between the two copies is the spec name view. The duplication should go, so that a change to the flow is made in one place, while both tests keep checking exactly what they check today.

Right now PointsTest and GoodsTest repeat the same steps. Each waits until tv_plus is shown, clicks it, clicks row 1 of rv_size, dismisses the dialog, taps rl_discounts and then rl_goods_size. It then compares the text colors of rows 0 and 1 against tab_indicator_start_color and reads tv_price and tv_count. The copies differ only in the name view id inside each row (tv_size versus tv_item_goods_size_name) and in the expected price ("200" versus "99"). I'll move this flow into the shared Kit object, taking the activity and the name id. Kit already has shown, click, clickRow, dismiss, row, view and text, but it will need to import the app's R.

It will return the two selection booleans followed by the price and count as a single List<Any>. That lets each test keep one assertEquals, for example listOf(true, false, "200", "1"). I'm choosing a returned list over passing expected values into the helper so that the assertions stay visible in each test. The submit click and the checks on the next intent's size_id and number stay in the tests unchanged.